After a user posts a comment on a radio detail screen, every later reload of that screen refreshes only the comment list and flags. The header, expert info and player stay stale for the rest of the activity's life. Only the reload that follows a comment should be partial. Every other reload should refresh the whole screen.

Right now the comment-post callback sets isAddTapComment to true, and the detail response handler checks it. When it is true, the handler skips the block that fills in expertImgUrl, expertName, the expert views, the motto and the mUpdateTapPlayNumLogic.execute(tapId) call. Nothing in this class ever sets the flag back to false, and the existing comments say so. So after one comment, every later detail load is treated as a comment-only refresh. That is the bug. The partial refresh is meant only for the reload that the comment triggers.

The simplest fix is to clear isAddTapComment at the end of the detail response handling, after the conditional block and still inside the try. Then the flag lasts for exactly one response. Both comments describing the flag need updating to match.

One case still needs a look. If the JSON parse throws, the reset is skipped and the flag stays set. I should also check whether anything else in the project reads this flag.

A test should check two things. First, a detail load right after a comment leaves the expert header alone. Second, the load after that refreshes it and calls the play-count update again.